An invisible barrier block gives no visual feedback when an entity runs into it, so players walk into an unseen wall with no idea what stopped them. When an entity strikes the barrier, the face on the entity's side should glow cyan at full strength through the block's registered renderer. An untouched barrier should still draw nothing. A client-side test should cover both cases.

The barrier block already creates an InvisibleBarrierBlockTileEntity, and I am giving the block an entity-collision override. The override takes the vector from the block centre to the centre of the entity's bounding box. It picks the axis with the largest absolute component, vertical first on ties, then x before z. It calls collide on the tile entity with the matching Direction, and it returns early if the tile entity at that position is not the barrier's. Work in other files still needs a look: the tile entity has to hold the hit face and a fading glow, and the renderer has to emit a render type whose name contains "barrier_hit". I am using a distinct render type instead of reusing the runes one so the glow can be told apart in the batches that get drawn.

The test places a barrier one block east of the player and renders a frame, and it asserts that no barrier_hit batch appears. It then gives the player an x-velocity of 1.0, ticks, renders again, and expects exactly two glow batches, one for each winding of the struck face. The first vertex's colour int at byte offset 12 of the first batch should be 0xFF19F3FF, which is cyan (25, 243, 255) at alpha 255. The cleanup in the finally block removes the block, zeroes the player's velocity and restores its starting position, so the other tests sharing the host are not affected.